When a second student signs in on the same phone, a course that the first student downloaded is treated as already downloaded for them too. Tapping the course's download button should ask the new student about downloading it, not jump to the downloads. Downloads belong to whoever is signed in.

Today DownloadManager.getDownloadInfoByVideoId walks downloadInfoList and returns the first entry whose video id matches, whoever owns it. A second user who opens course 105 on the same phone therefore gets the first user's DownloadInfo back, and the download button acts on that. I plan to add one more condition to the match: the entry's user id must equal SignInUser's current user id. I use TextUtils.equals so that a null user id on either side doesn't throw. Putting the check in this one lookup, rather than in each caller, keeps every place that asks "is this video downloaded" scoped to the current user. Callers that read the list directly probably still need a look.

In the existing download test, the first student has already downloaded and sees the course in the downloads. The test then signs in 13800002044, opens course 105 and taps courseinfofragment_course_download. It waits for the dialog with the non-wifi download prompt and asserts that no activity was started. Afterwards it signs 13800002041 back in, so the offline part of the test still finds that student's own file.